Opening the rescue details screen with a record can crash or drop the second background request's answer. This happens when that reply comes back before the screen is ready to receive it. Both requests' results should always reach the screen, whichever page opened it.

When data is present, onCreate fills the title, time and position. Then, depending on page, it may start MyRunable2 on the thread pool. Only after that does it set workOrderId and create myHandler, and then it starts MyRunable. The network callbacks post to myHandler rather than touching views. So if MyRunable2's reply arrives before the constructor runs, it meets a null handler. If MyRunable2 reads workOrderId, it may also see the stale value. It is a race, so it fails only sometimes.

The fix is to assign workOrderId and create myHandler right after the text fields are filled, before either request starts. Guarding each callback with a null check would silently lose results, so I'm not doing that. Creating the handler in a field initializer is also unnecessary, since the handler is only needed when data exists. The other screens that create their handler after sending a request need the same reordering. A test should open the screen with data and a page that triggers MyRunable2, idle the main looper, and check that no exception occurs and the result is handled.